The click-listener lambdas in the survey screen use inconsistent, misleading parameter names. They are named view1 and view2 with no pattern, and they are never read. The check() helper also stores the preference in a temporary variable only to negate it on the next line. This makes the code harder to scan and invites confusion about which view is meant. The wanted outcome is tidy, uniformly named listeners and a direct check(), with no change at all to what the survey does or records.

In SurveyActivity, the cancel button's listener takes a parameter called view1. The three answer buttons, btn_1, btn_2 and btn_3, each take one called view2. None of these bodies uses the parameter. They store the "survey2" flag and finish, or log a Firebase "survey" event and call next(). The mismatched numbering suggests a relationship between the views that doesn't exist. At the bottom, check() reads "survey2" into a local boolean and returns its negation. That is two lines for one expression.

I'll rename every unused lambda parameter to v, the usual short name for an ignored click target. I'll collapse check() into a single return of the negated getBoolean call with the same false default. I'm keeping lambdas rather than switching to method references or a shared listener. The cancel and btn_3 bodies are duplicated, and merging them is tempting, but that would move beyond a pure cleanup. The analytics strings, the index usage and the preference key all stay exactly as they are.

The same naming habit shows up in SurveyFragment's buttonOk and buttonCancel listeners. Its onCreateView also returns through a temporary, so I'll clean that up the same way. The view holders' newInstance factories get clearer local and parameter names too. The changes are behaviour-neutral, so no new test is needed beyond one that pins down check(). It should return true before "survey2" is set and false after either cancel or finish stores it.